The ZuHeHomeFragment screen calls its colour, status-bar, screen-size and bitmap helpers through short names such as h_2, e_2, c0_2 and n_2. Nobody reading the refresh header or the background-image setup can tell what those calls return. The wanted outcome is that every one of these helper calls is readable at a glance and behaves exactly as it does today. The same cleanup is being done across the other screens that use these helpers.

The fragment uses four helpers whose names say nothing about what they do. In createHeader, h_2.a colours the header text white and sets a transparent background on the loading image. Further down, e_2.h() supplies the status bar height and c0_2.b() supplies the screen width. n_2.j loads bg_zuhe_home as a bitmap, and QrShareHelper.scaleBitmapToWidth then scales it to that width. The helpers live in the com.blankj.utilcode.util package next to the descriptively named classes already in use elsewhere, such as ColorUtils and SPUtils. So each call probably has a readable counterpart in that library: ColorUtils.getColor, BarUtils.getStatusBarHeight, ScreenUtils.getAppScreenWidth and ImageUtils.getBitmap.

The main risk is picking a lookalike method with different semantics. The screen-width case matters most. The other files already treat c0_2.b() as the app screen width and c0_2.d() as the full screen width, and those can differ when system bars take space. Here I have to keep the app-width variant, or the background would be scaled to the wrong size. I rename imports and call sites rather than wrapping the opaque helpers in local aliases, because the other screens are moving to the library names directly and this keeps them consistent.

No logic changes, so this has to stay a pure rename. The other screens need the same mapping, and any import left unused after the rename should be checked. A check should confirm that the header text is still white on a transparent background. It should also confirm that the home background still fills the app width with the status-bar offset computed as before.